The view binder for ProcessItemView, and the others beside it, clutter every binding with explicit casts and import widget classes only to make those casts. The casts repeat what the field types already say and create noise whenever a field's type changes. I want these binders to read cleanly, with no redundant casts or unused imports, while binding exactly as before.

In ProcessItemView's binder, bind looks up process_name, process_time and process_root with findRequiredView and casts the result to View. It then passes that view through finder.castView and casts again to TextView or LinearLayout before assigning billTaskProcessName, billTaskProcessTime and billTastProcessRoot. The android.widget imports exist only for those casts. I read findRequiredView as already returning a View, so that outer cast adds nothing. For castView, dropping the cast only compiles if its return type is inferred from the assignment target, which means it is probably a generic method. I need to confirm that before touching every binder, because otherwise the field assignments will not compile. The runtime check does not move: castView still rejects a wrong widget type, and the id and the quoted field description passed in stay the same, so error messages stay as they are.

The same cleanup applies to GoodsListItemView, FinanceItemView, GoodsItemView and probably the other binders. Each one drops its widget imports once no cast uses them, and I should check that no other line in these files still needs them. I am leaving the odd spellings like billTastProcessRoot alone, since they match field names declared elsewhere. A test should bind each view against its layout and assert that every field is non-null and of the expected widget type. It should also check that a mismatched view type still throws with the field's description.